Two dispatch lambdas, the default kinds in login3 and app.consent, call a document close header and a document edition scaffold on the document screens class. Neither exists there yet, so those callers do not compile. Both entry points are needed, with matching signatures, so the build goes through.

Today DocumentScreens ends with drawSectionTitle, which only draws a PlainViews spacer. It has nothing for the close header that login3.DispatchLambda's default kind calls with a documentheader.DocumentHeaderData and an onClose. It also has nothing for the edition scaffold that app.consent.DispatchLambda's default kind calls with a holder, edition state, student info, app.editing.EditionActions and an event queue. Neither caller is ever constructed, and no member of those argument types is used. So I take every parameter as Object, followed by the usual composer and changed int. I also add empty DocumentHeaderData and EditionActions types for the callers to name.

I could copy the CSAT header and draw an IconButton group that runs onClose. But nothing shows what either screen should contain, and no title is passed. So both methods compose nothing, like most of the other unreached composables. Because the arguments are ignored, nulls cannot fail. A test should check that the dispatch lambdas compile, and that both calls with null arguments return without composing anything.